When permission is granted but the device has no app that can handle the camera intent, the failure is silently swallowed. The user sees nothing happen, and the camera file prepared beforehand is left behind. The user should be told that no camera app was found, the error should be logged, and the unused file cleaned up.

In CameraPermissionCallback, once permission is granted, the code builds an intent and calls fragment.startActivityForResult(intent, 2) inside a try block. The catch for ActivityNotFoundException only reads the localized message into a local variable and does nothing with it. So on a device without a camera handler the tap does nothing, the error is not logged, and fragment.cameraFile, which was probably created earlier for the capture output, stays on disk unused.

I keep the existing catch rather than checking resolveActivity beforehand, because the try/catch is already there and covers the same case. Inside it, I log the message with LogUtils.e and delete fragment.cameraFile. I also show a short toast through ToastUtils, which means importing it. Two things still need a look: whether cameraFile can be null at this point, and whether the rest of the fragment expects that file to exist. A test should simulate no matching activity and check three things: the toast appears, the file no longer exists, and no result flow starts.